The redeem-code dialog no longer compiles against the reorganised shared libraries and the updated application class. Its imports still point at the old `lib.shared.core` packages, it reaches Retrofit through a component accessor that no longer exists, and its animator listener overrides use nullable `Animator?` parameters that the current SDK signatures reject. The dialog should build and behave as it does today.

The dialog builds its `RedeemApi` lazily from `AllPointRewardsApplication.instance.publisDigitalRewardsComponent.retrofitBuilder()`. It also imports `GenericException`, `Result`, `errorOrNull`, `defaultErrorHandler` and `errorDialogHandler` from `lib.shared.core` packages. Other screens in the app, such as the forgot-password, login and feedback activities, are moving to `AllPointRewardsApplication.instance.retrofit` and to the `shared.common.core.data.errors`, `shared.lib.core.util.result` and `shared.mobile.core.ui` packages, so this file has to follow. I alias `UnknownError` as `GenericException` in the import instead of renaming every use in the body. That keeps the change to the import block and the api accessor, and the redeem flow stays untouched. The body still needs a look for anything that depends on the old exception type's shape. `Result` and `errorOrNull` come straight from the new result package.

The `FadeOutListener` overrides take `Animator?`. Against the current `Animator.AnimatorListener` signatures those nullable parameters no longer count as overrides, so they become non-null `Animator`. The behaviour stays the same: only `onAnimationEnd` sets the view to GONE. There is little here to unit test. The check that matters is that the module compiles, and a quick manual redeem confirms that error dialogs still appear and that the fade-out still hides the view.